The NCPA detail page has two ways into the player. One is tapping one of the album's videos. The other is the album's own play button. Only the first path is covered by the P3 scenario today. Nothing checks that the album's play button starts the player with the album's main video. Nothing checks that the resulting history entry can be reopened from the history pop-up. I want that flow covered too, so that the album-level play and replay-from-history behaviour cannot quietly break.

Today albumToDetailToPlayer walks three steps: NCPA albums, then an album's videos, then one video into NCPAPlayer. It checks the pid ncpa02_3 and that PlayHistoryDao holds one row. The detail page also has an album-level play control, level2_pages_channel, and a history_button that opens a pop-up list. Neither is exercised. Because of that, a regression is possible in three places: which VideoInfo the album play sends, whether that play is written to history, and whether a history row reopens the player.

I'll extend the same test rather than write a new one. The server fixture, the detail activity and the history already exist at that point, so building them again would add nothing. After the video check, I click level2_pages_channel and assert that the next started activity carries pid ncpa02_main. Then I click history_button. The history opens in a PopupWindow, not a dialog, so I reach it through the application shadow's latest popup window and find R.id.listView in its content view. That needs RuntimeEnvironment and ListView imports.

To simulate choosing a row, I call performItemClick with a view built from the adapter at position 0. The test should pin down that the resulting intent targets NCPAPlayer and carries ncpa02_main. That is the album's own entry, not ncpa02_3, which means the album play is ordered first in the history list. The ordering is probably newest first, but it still needs a look in the history adapter.

One edge case is worth a note. I don't assert the history count after the album play, so duplicate handling stays unpinned. The class Javadoc gets updated to mention the album's own play.